The project imports its globe, geometry, rendering, layer and utility types from a `com.sldz.vearth` package tree. The library it builds against publishes these classes under `gov.nasa.worldwind`. Until the references point there, classes such as this cloud layer cannot resolve `WorldWind`, `Sector`, `DrawContext` and the rest. Every source file should compile against the real package names.

This cloud-layer class imports `WorldWind`, `Angle`, `LatLon`, `Sector`, `Vec4`, `BasicWWTexture`, `DrawContext`, `Renderable`, `WWTexture`, `OGLStackHandler` and `WWUtil` from `com.sldz.vearth`. The simple class names and subpackages (geom, render, util) match the `gov.nasa.worldwind` layout exactly, so the fix is a straight prefix swap. It needs no wrappers or aliases. A shim package would only hide the mismatch, so I won't add one. The `com.sun.opengl.util.BufferUtil` import and the `com.mividor.vearth.layer.cloud` package declaration stay as they are.

The same rename has to reach every file, including the render, buffer, model, placemark and other cloud classes. Fully qualified uses in code bodies also need it, not just imports. One example is `com.sldz.vearth.geom.Vec4` inside `LandSlide.render`. I'll search the whole tree for any remaining `com.sldz.vearth` string, including config or resource references, which probably exist. There's no behaviour to pin with a unit test. The check that matters is a clean compile of the whole project.